Posting a request body larger than 8 KiB fails today. The post buffer in NetworkDataGetter has a fixed size, so a long write, especially Korean text where each character takes three UTF-8 bytes, cannot be sent whole. Bodies of any length should go out complete, with the correct length header, while each instance keeps reusing its buffers across calls. The class comment should describe the new buffer behaviour, and this file has to stay in step with method renames elsewhere in the project.

Today postBuffer is a final 8 KiB array, and the comment calls 8 KiB the maximum for a write. runNetwork2 trims the collected body, encodes it as UTF-8 and copies the bytes into postBuffer with DesUtil.copyBytes. When the encoded body is longer than the buffer, that copy probably throws or truncates. I still need to check copyBytes to be sure. Either way, a long body never arrives intact. Since the length is counted in UTF-8 bytes, a Korean post reaches the limit at about a third of 8 K characters.

Allocating a fresh array on every call would throw away the reuse the class is built around. Raising the fixed size would only move the limit. So I'll make the field non-final and replace it with an array of exactly postData.length whenever the body is longer than the current buffer. It never shrinks, so later small posts reuse the larger array. A body exactly as long as the buffer needs no new array. After a large post the buffer can be longer than the next body, so the write and the length header have to keep following postDataLength, not the buffer length. I should confirm that they do. The Javadoc and the Korean field comment need rewording.

Other files rename callbacks, so this file has to follow. XmlLogUtil.showResponseLog2 becomes showResponseLog, and readListener.onReceive becomes receive. A test should post a body over 8 KiB that contains multibyte text and check that the bytes and the length header match. It should then post a short body on the same instance and check its length.